In WebCommonAbilityV2, the onActivityResult override names its parameters i and i1, which hides which one is the request code and which is the result code. Give them meaningful names so the method is easier to read and maintain. Its behaviour must not change.

Today onActivityResult(int i, int i1, Intent intent) first passes its arguments into PatchProxy.proxy along with changeQuickRedirect and the id 19273. If isSupported comes back true it returns early. Otherwise it logs through Logger2 with TAG, the first int and the intent. The names i and i1 carry no meaning. A reader has to recall the Android signature order to know the first is the request code and the second is the result code. I'll rename them to requestCode and resultCode and use those names everywhere the old ones appear: the Object array passed to PatchProxy, and the log line.

This is a pure rename. The Class array describing the signature (two Integer.TYPE and Intent.class) stays the same, as do the method id, the return type and the log text "zt onActivityResult int i ". I'm leaving the wording of that message as it is, even though it still says "i", so log output doesn't shift. Parameter names don't affect the override or how callers bind to it, so nothing else needs to change. Beyond checking that it compiles, a test has little to pin down: the log should still show the request code.